The Room implementation of the user DAO does not work as real Room code. It imports unrelated packages and helpers with unclear names instead of the AndroidX Room, SQLite and Kotlin coroutine types the interface is meant to use. Every bindLong call passes the value first and the position second. The query setup, argument binding, statement release and the remove-then-insert path also go through helpers with unclear names. The implementation should compile against the real libraries, bind each column at its correct position, and keep the existing single-user behaviour.

Right now every write binder in this class calls bindLong with the value first and the index second. That happens for the id at position 1, for the five boolean flags at 9 to 13, and for the WHERE id at 17 in the update adapter. Against SupportSQLiteStatement, whose signature takes the index first, this means a user with id 42 is bound at parameter 42 and the literal 1 is bound as the value. That either fails or writes garbage. The bindString and bindNull calls already put the index first, so only the long bindings are reversed.

The rest of the file has the same problem. It imports types with unclear names: DatabaseUtils, UnitValue, ColorMixer, a Flow from a bare flow package, and a Continuation from app.coroutines.context. These line up with Room's CoroutinesRoom, DBUtil and CursorUtil, with kotlin.Unit, and with the kotlinx Flow and kotlin.coroutines Continuation. The calls that use them are also unclear: RoomSQLiteQuery.value1(count, sql), _statement.u(id, index) and _statement.a() are Room's acquire(sql, count), bindLong(index, id) and release(). The UserDao interface and NoteDao_Impl are moving to the same real types, so this class has to match or it will not implement the interface. I am mapping each call one to one, with no rewrite. That keeps the column-name cursor mapping, the transaction bracketing in insertUser, updateUser and deleteUser, and the acquire/release around removeUsers exactly as they are.

The library calls need the flags they actually take. For the three suspend writes, CoroutinesRoom.execute gets inTransaction true, because each callable opens its own transaction and should run on Room's transaction executor. The two flows go through CoroutinesRoom.createFlow with inTransaction false and the "users" table, so they are invalidated when that table changes. DBUtil.query gets maybeCopy false and no cancellation signal. That matches how these read-once-and-map callables already treat the cursor, which is closed in their finally blocks. The query is released in finalize, which does not change.

removeAndInsert currently calls an unclear static J with a RemoveAndInsertBlock object. I could keep a small hand-written block class that mirrors that object. Instead I am routing it through RoomDatabaseKt.withTransaction with a lambda, because that is Room's own way to run a suspend body atomically. The body should be the shared one in UserDao.DefaultImpls: removeUsers, then insertUser, passing COROUTINE_SUSPENDED straight back. The callRemoveAndInsert reference still needs a look to confirm it ends up there. I also need to check that removeUsers' assertNotSuspendingTransaction does not reject the call inside withTransaction.

Some of the needed changes are outside this class. UserEntity has to declare tableName "users", or Room derives a different name and every query and the flow's table list here point at a table that does not exist. Its primary key stops auto-generating because the id is the server's user id. Callers that relied on id 0 being replaced need a look, since 0 would now be stored as given. NoteEntity and NoteDao move to "notes", and AppDatabase_Impl calls the top-level dropFtsSyncTriggers.

A test on an in-memory database should pin this down. It should insert a user with a non-trivial id and mixed true and false flags, then read it back through findUserById and check every column, especially 9 to 13. updateUser on a missing id should return 0, and after an update the row keeps its id. deleteUser should count rows correctly. removeAndInsert called twice should leave exactly one row, the second user. findUserActive should emit null on an empty table.